The application-level field `loadingDialog` on BirdApplication holds the foreground activity, not a dialog. Every screen, popup, timer and test that reads it is misled by the name. It should be renamed so the name says it holds the current activity, with behaviour unchanged.

Today BirdApplication keeps a public BaseActivity field named `loadingDialog`. Activities such as MainActivity, ConfirmActivity, CookeryActivity and OrderActivity assign `this` to it in onResume, and ChatActivity assigns it during setup. Other code then uses it as "the screen in front". It is the activity argument to postAsync, the context for building a GoodsActivity intent, the target of runOnUiThread in ScrollResetThread, and the receiver of AppTimerThread's one-second `initData()` tick. None of that is a dialog, so the name misleads readers. I am renaming the field to `currentActivity` rather than adding a second field or a getter, because a single clear name keeps the data flow identical and avoids two sources of truth.

The rename has to reach every reader and writer. That covers the postAsync call in the application, the popups, the activities, the two threads, and OrderActivityTest's direct `initData()` calls. I also update the comments that describe the field as a loading-dialog host. Behaviour, the null check in the timer, and the retry counts all stay the same. The existing tests compiling and passing against the new name is enough to confirm that nothing else changed.